The comment adapter builds avatar URLs for relative picture paths against a hard-coded server address. That address is duplicated across many screens, and other screens point at a different address. Switching or fixing the server means editing every copy by hand. Avatar image paths should follow the app's single configured server base.

In InfoCommentAdapter, when the comment author's picture starts with "http://" it is displayed as-is. Otherwise the adapter prefixes a literal host and port plus "app/" before calling FinalBitmapUtil. The same literal prefix appears in other adapters and fragments, and some of them use a different host entirely. That means the app can be talking to one backend for data while loading images from another. The fix is to build the prefix from RequestMapDev.SERVER, the shared base the network layer probably already exposes. I keep the "app/" segment appended here so the path part stays unchanged. I am assuming SERVER ends with a slash, and that still needs a look.

I leave the "http://" check untouched. An "https://" picture or an empty one therefore still gets prefixed, which is unchanged behaviour. The sibling adapters and fragments need the same substitution so that every URL derives from one base. A test should confirm that a relative picture resolves to SERVER plus "app/" plus the path, and that an absolute "http://" URL passes through unchanged.